The post list's item click handler uses meaningless names: the parameters are `i` and `j`, and the top-post flag is `flag`. Anyone reading or changing how a tap leads to the refined-posts screen or a post's detail has to guess what each value means. The handler should read clearly and behave exactly as it does now.

Right now `onItemClick` in `ItemClickListener` takes `(adapterView, view, i, j)`. It compares `i` against `postListView.listView.getHeaderViewsCount()` to catch a tap on the refined title, and only when `refinedCount` is nonzero. Otherwise it passes `i` to `getItemAtPosition`, ignores a null result, and sends `flag` to `Navigator.openPostDetail`, where `flag` is whether `topPosts` contains the post. The `j` row id is never used. I am renaming `i` to `position`, `j` to `id` and `flag` to `isTop`, to match the `AdapterView.OnItemClickListener` contract and the existing comment.

This is a pure rename. The header-offset comparison, the null guard and both navigator calls keep their logic. The same clean-up is happening in the adapter, `PostListView` and `MyListView`, so this class should get the same naming. No new test is needed. Existing click behaviour, covering the refined-title position, a null row and a top versus a normal post, should still pass unchanged.